SocialComposeRequest still uses the old names for Flap's URL-building and request-sending helpers. It also catches the network base exception as a nested NetworkManager type. The neighbouring request classes (SocialActivityRequest, CommentaryRequest, UserInfoRequest, FlapDownloadTask) are moving to the unified helper names and to the standalone base exception type. This class needs to follow, or it will stop compiling and drift from its peers. Posting and sharing-with-comment must behave exactly as they do today.

Today performRequest picks between two endpoints with a ternary on oid. With no oid it builds "/v1/social/compose" and sends the body under the key "message". With an oid it builds "/v1/social/shareWithComment" and sends the body as "text". Both branches go through flap.createFlapUrl. The request is sent via Flap.sendRequest, and failures are caught as NetworkManager.BaseException before the IOException handler. The other request classes are switching to flap.buildUrl, Flap.execute and an imported NetworkManager$BaseException, so this file has to make the same switch.

I'll rename the calls rather than keep forwarding aliases in Flap. Aliases would leave two names for one operation, and the other tasks are moving wholesale. Both arms of the ternary must change. The argument lists stay exactly as they are, including the "message"/"text" difference, "sectionid" and "target". Nothing else in the flow changes. The form-urlencoded header stays, as does the "Unexpected response from flap: " failure on any non-200 code. The base-exception catch still comes before the IOException catch and still reports e.getMessage(). That order probably matters if the base exception extends IOException, which I still need to confirm.

Beyond the import, no other edits should be needed here. I should still check that Flap really exposes buildUrl and a single-argument execute with the same semantics as the old methods. A test should pin down the URL built with and without an oid, the non-200 failure message, and that a base exception reaches notifyFailure with its own message rather than the generic "unexpected exception" text.